The advert-view model no longer builds against the updated shared modules. The listing converter, the analytics mapping helpers, the price-type lookup and the date formatter it depends on have been reshaped, and the listing advert now allows a missing price-type label. Until the advert-view model follows these APIs, the ad view screen and its "similar adverts" listing pairs cannot be produced. The screen should keep showing the same advert: same fields, the same formatted list time, analytics tagged with the ADVIEW location, and a price type whose enum and label still come from one computation.

The factory that builds AdvertAV computes `PriceType.of(advert)` once and uses it for both the enum and the formatted label in the `priceType` pair. It formats `listTime` with `DateFormatter.formatDate(resources, ..., true)` and builds `analyticsData` through `AnalyticsAdvertMapper.toAnalyticsAdvert` with `location = ADVIEW`. `toListingPair` wraps `converter.convertToListing(advert, false)` and the same mapper call in a `ListingAdvertItem` using the `data` and `analytics` parameter names. All of these entry points are changing, so this file has to follow.

For analytics I'll switch to the extension `advert.advertToAnalytics(null, adsLocation = ADVIEW)`. The interactor for "buy with this product" already passes `null` as the first argument to its analytics extension, so the leading `null` here probably fills the same optional slot. The price-type lookup becomes `PriceType.fromAdvert`, still called once, so the comment about both halves agreeing stays true. The time uses `formatRelativeDayWithTime`, which looks like the named form of the old `true` flag. In `toListingPair` I'll call `converter.fromAdvert(advert, false)` and pass the renamed `designAdvert` and `analyticsAdvert` arguments. I'm not adding a local adapter around the old mapper. The other call sites are migrating to the extension, and a shim would only keep two paths alive.

`ListingAdvert.priceType` now holds `Pair<PriceType, String?>`. AdvertAV copies listing data and mirrors its shape, so its own `priceType` has to become nullable on the label side too. That is the edge case that matters: the views that bind `priceType.second` on the ad view probably assume a non-null string. They still need a look, so that a missing label renders as empty rather than crashing or showing "null".

A test should confirm four things. A mapped AdvertAV carries analytics with `AdsLocation.ADVIEW`. The enum and label of `priceType` agree. The list time string for a fixed clock matches what the old formatter produced. `toListingPair` fills both the design advert and the analytics advert. A case with a price type whose label is null would pin down the new nullability.